The recipe detail fragments (cover, instructions, ingredients) open a FileInputStream to show a locally stored recipe image and never close it. Each view creation leaks a file handle. The stream should be released once the bitmap is decoded, and the image should still display as it does now.

When the recipe image URL is not a remote one, each fragment builds a File from mRecipe.getImageUrl(). It passes a new FileInputStream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing holds a reference to the stream, so it is never closed. The leak lasts until garbage collection, if it ends at all. Opening detail screens many times probably adds up to many open descriptors.

A try-with-resources block on the FileInputStream is the cleanest fix. It closes the stream on every path, including exceptions, with no finally block or null checks. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The Timber message still says "file was not found", which is now slightly too narrow, but I leave the wording alone. The same block appears in three fragments, so all three need the identical change. A test should check that the stream is closed after decoding and that a missing file is still logged rather than thrown.